The annotation tools call the PDF view and the comment bridge under a mix of names. The page lookup is called `v`, and committing or dropping a temp comment goes through `commit`, `commitComment` or `delete` depending on the tool. The cloud rectangle tool should use the same descriptive names as the other tools, so each call says what it does and the tools stay consistent with each other.

CloudRectTool finds the page under a touch with `commentView.pdfView.v(x, y)` in both onDown and onMove, and treats -1 as no page. On release it hands the temp comment to the bridge with `commit`. On cancel it removes the temp comment with `delete` while `current` still holds the id, then zeroes the id. The other tools are moving to `pageAt` for the page lookup and to `addTempCommentToComments` for the bridge commit, so this tool needs the same names. For the delete path I am choosing `deleteTempComment`. I still need to confirm the bridge defines that name, because nothing else in this set of changes uses it. I am only renaming. I am not adding wrappers or keeping aliases, because the old short names say nothing about what they do, and keeping both would bring back the inconsistency.

Behaviour should not change. The -1 check in onDown and the isOnPage check in onMove stay. The release path still returns 1 unless `current` exists with a nonzero `commentId`. The cancel path still deletes before clearing the id. A test should pin two things. First, a press and release with no move commits nothing. Second, a move followed by a release reaches `addTempCommentToComments` exactly once with that id. A cancel after a move should call `deleteTempComment` with the id that existed before it was cleared. I also need to search for any remaining callers of `v`, `commit` or `delete`.